The workout history details screen is hard to follow because its names describe something other than what the code does. The method that builds the speed chart is named as if it stops GPS, and the method behind the delete button is named as if it schedules a GPS check. The route overlay, the two smoothing averages and the two chart timestamps have numbered names, and several parameters are named vaguely. I want the names to match what the code does, with no change in behaviour, so that maintainers stop misreading this screen.

Today the details activity builds its chart in onCreate through a private method called stopGps, which creates the chartRenderer and sets up the speed and average series. The delete handler is a package-level final method called scheduleGpsCheck, which marks the record deleted through CardioApplication.preferences and finishes the activity. Both names describe GPS work that these methods do not do. The comment in onCreate says the call must run before onResume, which hands chartRenderer to the chart view. Read next to a call named stopGps, that comment makes no sense. This mismatch is the whole problem, and renaming is enough to fix it. No logic needs to move.

I will rename stopGps to initChart and scheduleGpsCheck to deleteWorkout. The overlay field traceOverlay2 becomes savedTraceOverlay, since it holds the stored route. It is created once, cleared on every resume, and filled later. In loadChartData, movingAverage1 and movingAverage2 become speedAverage and paceAverage, matching the values fed into them: the speed, and 60 divided by the speed. chartTime0 and chartTime1 are the confusing pair. chartTime0 is overwritten on every plotted row, so it ends as the last time. chartTime1 captures the first time. So they become lastTime and firstTime. I will also fix the comments that name them, and the two points of the average line, which run from firstTime to lastTime. I considered only adding comments, but the existing comments already have to explain the numbered names, and that is the sign that the names are wrong.

Smaller fixes come along. The underscore-prefixed parameters of buildSeriesRenderer lose their prefixes. The setState parameter pauseresume becomes newState, because this override ignores it and the old name only hinted at one use. Changing a parameter name does not affect the override.

Other files reach into this activity, so they have to change with it. LoadRouteRunnable sets points on the overlay field directly. HistoryDetailsClickListener calls the delete method, and its doc comment names that method. Both need the new names. I also want to check whether WorkoutActivity, or anything else in the package, declares a package-private scheduleGpsCheck. If it does, this final method currently overrides it, and renaming it would change which method the base class reaches. The base class's comments are being reworded around scheduleReadoutUpdates at the same time, so this probably does not collide, but I will confirm it. stopGps is private, so no override question arises there.

There are edge cases to carry over unchanged. When the cursor yields no rows, both times stay at -1 and both average-line points land there. The comment saying so stays as it is, with the new names. paceAverage is still computed without being plotted. I am only renaming it here, and whether it should be plotted or removed is a separate question.

The behaviour should be identical, so tests should pin down what the renames could break. Tapping delete must still mark the record deleted and close the screen. On resume the route overlay must be cleared, and for a workout with a long route it must then be filled and zoomed by the runnable. The average line must span from the first to the last plotted sample, and the speed series must plot the five-sample smoothed value rather than the raw speed. The chart renderer must also still exist by the time onResume passes it to the chart view.